The video selection screen keeps its loading dialog and background looper in static, screen-wide state. As a result, state and threads leak from one screen instance into the next, which makes tests order-dependent and can leave stray threads running after the screen closes. Each screen should own its own dialog and background worker. The worker should shut down when the screen is destroyed, so tests can drive the full lifecycle and confirm cleanup.

Right now the test reaches the loading dialog through the class, as VideoSelectionConsole.dialog, so the dialog is static. The background looper that loads the video list is probably static too. Shared static state like this outlives any one activity. A second launch could see a dismissed or stale dialog, and the worker thread is never tied to the activity's lifetime. I want the dialog and the looper to be instance fields, and the looper should quit in onDestroy. That way destroying the activity ends its thread.

In the test, a plain next() only gives me the activity, not its lifecycle. So I need a helper that returns the ActivityController. With that, the test can read the instance dialog from controller.get() and then call pause, stop and destroy. The test should pin down two things: the instance dialog still closes once loading finishes, and after destroy the looper's thread is no longer alive, checked with waitFor because the quit happens asynchronously. The started() helper in the test base still needs writing, and any other users of the static fields need a look.